Button data is split across several near-identical model types (for example `ButtonModel` and `ActionButtonModel`), each with its own field names. Presenters cast the same kind of button payload to different classes, and these types keep drifting apart. All button presenters and helpers, including the music visual header's primary and secondary buttons, should use one shared button type.

Right now, when the header's primary and secondary button extensions are present, the presenter takes `optionalValue3` and `optionalValue4`, casts each to `ButtonModel`, and passes it to `commandButtonPresenterFactory.create(...).present(bindingContext2, ...)`. Every other argument stays as it is: the text view, the container, the two nulls and `false`. I am folding the button types into `ButtonRenderer`, so the present method and its helpers will expect that type. A leftover `ButtonModel` cast would either fail to compile or throw at runtime, because the extension value is probably already the unified type. I could keep `ButtonModel` around as an adapter, but that would preserve exactly the duplication I am removing. So the only change here is the cast, at both call sites.

The same switch is needed wherever the old types are read. `ButtonStyleConsumer` and `IconConsumer` move from `bitField`/`icon`/`valueCase` to `bits`/`target`/`styleCase`. `ActionClickListener2` drops `ActionButtonModel`. `MusicItemRendererFactory` builds its remove button through the new builder and `setStyle`. A test should bind a header that has both buttons, then confirm text, icon visibility on bit 32, and the click command.